The contacts screen's empty-state header is still typed as the old empty-view binding, while the layout now includes the shared common empty view. The generated binding no longer lines up with the layout. The header field and its binding call need to use the common empty-view binding so the screen binds and builds consistently.

FragmentContactsBinding declares headerLayout as EmptyViewBinding, and its constructor takes an EmptyViewBinding for the included empty layout. The concrete ContactsFragmentBinding builds that argument by calling EmptyViewBinding.bind on bindings[2]. The included layout has probably moved to the shared common empty view, whose generated class is ViewCommonEmptyBinding. So the field type, the constructor parameter and the bind call in the subclass all have to switch together. If only one side changes, the super call stops compiling. I keep the parameter name emptyViewBinding and leave the other constructor arguments as they are. The observer count of 1 passed to super must still match what the subclass expects.

The null check on bindings[2] stays as it is, so the header stays null when the include is absent. Any code that reaches into headerLayout's child views should be checked against the new binding's field names, because those probably differ. A test should inflate the contacts fragment and confirm that headerLayout is a non-null ViewCommonEmptyBinding.